The payment web page screen misbehaves in a few edge cases. Calling the page's token bridge while no user is logged in crashes the app. After the screen closes, the reused web view still holds callbacks and a script bridge tied to the dead screen. Intent links opened from the page can still route to a specific target. All three should be tidied up.

The script bridge's `getToken` calls `IApplication.instance.getUserInfor().getToken()` directly. When the user info is null, for example after logout, this throws inside the JavaScript call. I'll return null in that case instead, so the page sees no token rather than the app failing. In the teardown, `binding.frameLayout.removeAllViews()` detaches the web view, but it probably stays alive through `AppUtils.getWebView()`. It keeps the "android" interface plus the client and chrome client that reference this activity, which can leak the activity or fire callbacks into it after destruction.

Once `webView` is non-null and has no parent, I'll remove the interface, install a plain `WebViewClient`, and clear the chrome client. The parent check avoids stripping a view that another screen has already reattached. For intent-scheme URLs, the code already clears the parsed intent's component and adds the browsable category. A selector can still steer resolution, so I'll clear it too and let only normal browsable resolution pick the target. Tests should cover `getToken` with null user info, and confirm the detached view has no bridge after the screen is destroyed.